The customer-type list screen's presenter still calls the manager's old method names: loading customers of a type, saving a pinned customer, and moving a customer to another type. The manager is getting clearer names for these operations, so this presenter must follow or the build breaks. Reloading, pinning and moving customers should work exactly as they do now.

Right now the presenter asks CustomsManager for the customers of its `type` from three places: `reloadList`, the `CustomerListChangeEvent` handler and the `CustomLasteFollowRefreshEvent` handler. All three call `loadTypeCustomers(type)`. The pin toggle sets or clears `topTime`, shows the updating state and calls `updateCustomer(custom)`. The type-change body always passes 2 to `changeCustomerType(custom.customerId, 2)`. The manager's names are becoming `loadCustomsByType`, `updateTop` and `updateCustomType`. `updateTop` says what the call is for, namely pinning, better than a generic customer update. Other presenters are moving to the manager's new names in the same pass, such as the archive presenter's `fetchCustomInfo`/`fetchFollowList` and the all-customers presenter's `load2`/`getCustomList`. So I'm renaming the call sites rather than keeping the old names around as aliases. Two parallel sets of names on the manager would only invite drift.

Nothing else in these calls changes. The arguments are the same, `showUpdating` still runs before each update, the fixed target type stays 2, and every reload still passes this presenter's own `type`. Any remaining caller of the old names elsewhere in the project still needs a look, or the build fails there. A test should check three things. A reload or either event requests the presenter's own type. A pin toggle hands the customer, with its updated `topTime`, to the manager's pin update. A type change sends the customer id with type 2.